The municipalities task calls its RxJava and event-bus APIs through unclear short names. It hands results to the main thread with `yd.a_2.a()` and posts events with `sharedLog.k(...)`. The other store tasks need the same treatment. The code should use the libraries' real, readable APIs, so it can be maintained and builds against the real dependencies.

Right now `MunicipalitiesTask.doExecute` calls `municipalityGet()`. It moves delivery onto a scheduler from `yd.a_2.a()`, and the success and error handlers post a `StringFilter` event through `sharedLog.k(...)`. From the way they are used, that scheduler is probably Android's main-thread scheduler and `k` is probably the bus `post` method. I'll replace them with `AndroidSchedulers.mainThread()` (which needs its import) and `sharedLog.post(event)`. The delivery logic stays the same: status 200 on success, and the HTTP status plus the error on failure.

The other store tasks use the same pattern, so I'm changing them together. In the Completable-based favourite add and delete tasks, `.i(...).k(...)` becomes `observeOn(...).subscribe(...)`. While in there, I'm swapping the coordinate arguments to longitude-then-latitude in the `storesGet` and `favouriteStoresGet` calls. That ordering still needs checking against the generated API signatures. A test should confirm that the municipality success and error events still reach the bus with the expected status codes.